The game code carries several names that make it harder to read and keep consistent. The view model's first-turn LiveData breaks the camelCase style used by its neighbours. The shared selection object calls the online opponent a "name" even though it holds a whole Player. The sound helper's four media players are numbered instead of named for what they play. There is also a small random-index helper with a needless temporary variable. The goal is clearer, consistent naming with no change in behaviour.

In GameViewModel, `firstturn` is the only property that is not camelCase; every other LiveData, such as `player1Sign` and `playerTurnPrompt`, follows the convention. It is set from `SelectionPram.firstTurn` during setup, and `onBoardReset` reads it back so that each round starts with the same side as the first one. I will rename it to `firstTurn`, which also matches the field it is copied from. The renamed property has to be used in both places. It is public, so layouts or fragments may bind to it, and I still need to search the project for any other references.

`SelectionPram.onlinePlayer2Name` is declared as `Player("", "")`, so the "Name" suffix is misleading. I will rename it to `onlinePlayer2`. That touches its declaration, the assignment in `SelectOptionViewModel.findPlayer2NameAI`, and the read in GameViewModel's setup. I will leave the function name alone, since it is not part of this cleanup.

In `GameSound`, `mediaPlayer` through `mediaPlayer4` correspond to the button, board, win and lose sounds. The parameters to `init` and the `start*` functions already show this. I will rename the players to match and keep the seek-then-start order exactly as it is. They are public lateinit vars, so other callers may reach them directly, and that needs a project-wide search.

`generateRandomIndex` should simply return `Random().nextInt(3)` directly. Nothing here changes behaviour. A test only needs to confirm that a board reset still restores `turn` to the first-turn value and that setup copies the online opponent across. Beyond that, a clean compile is the real check.